On the mutation history (mutasi) screen, asking for a period with no transactions leaves the previous result on screen. The server answers with success but an empty list, and the old rows stay visible, so the user may think those transactions fall in the new period. Credit amounts also sometimes show up red after scrolling, because a recycled row that was a debit keeps its color. Each new query also sets up fresh networking resources that are never released. The list should always reflect the latest query, colors should match each row, and the screen should clean up when it closes.

When a mutation query succeeds, the handler reads the "sibuhar" array and loops over it, and the adapter is only set from inside that loop. If the array is empty, the loop body never runs and lvMutasi keeps its old adapter. The fix is to clear the list with setAdapter(null) as soon as success is confirmed, before the loop. A non-empty result then replaces it as before, and an empty one leaves the list empty. I'd rather clear unconditionally than add an "if length == 0" branch, because that keeps the first-row handling in the loop untouched.

The coloring bug is in the getView override. It sets txt_jumlah red when txtcrdb reads "DB" but never resets the color otherwise, so a recycled view carries the red forward. I don't want to hardcode a default color, so when convertView is null, meaning the view is freshly inflated, I'll stash txt2's original ColorStateList in its tag. For non-DB rows I'll restore from that tag. The instanceof check guards against a tag that was never set or is something else.

The request path calls Volley.newRequestQueue(this) on every query, which spins up a new queue and its threads each time and never stops them. I'll keep one queue in a field, create it on first use, and stop it in onDestroy before calling super. The class probably has other Volley calls elsewhere that still create their own queues. I'm leaving those alone for now, but they deserve a look later.

The test should fetch a period that has rows, then query a date with no mutations and wait until the list's adapter becomes null. That pins down the empty-result case directly. A color assertion under recycling would be nice, but it is harder to drive reliably.